The channel number always comes back as an empty string, even when the manifest declares a CHANNEL meta-data value. As a result, the device page shows no channel. The real channel, for example "official", needs to be reported wherever the app asks for it.

getChannel currently reads metaData from Utils.getApp().getApplicationInfo(). That ApplicationInfo does not reliably carry the manifest meta-data, so the Bundle is null and the method falls back to "". Meta-data is only filled in when it is asked for explicitly. I therefore want to query the package manager for the app's own package name with PackageManager.GET_META_DATA and read CHANNEL from the result. getApplicationInfo throws the checked NameNotFoundException. Our own package should always resolve, but I'll catch it and return "", which keeps the existing empty-string contract. The null-Bundle guard stays, so a manifest without meta-data still yields "".

The device-page test in SettingActivityTest should assert that the text contains "App渠道号:official" and that it shows no empty "[]" entries. That means the test manifest or config probably needs a CHANNEL value, which I still need to check. Other callers of getChannel deserve a look too, since they start seeing a non-empty value.